A T-SQL style query like "SELECT TOP 10 * FROM t" does not parse correctly today: the row count after TOP runs into the select list, so the star is read as part of an arithmetic expression. TOP with a bare number or parameter should work, and anything else should give a clear error.

Right now the SELECT parser consumes TOP, optionally accepts an opening parenthesis, and then calls expr(reader) for the count whether or not a parenthesis was there. Without parentheses, the full expression grammar keeps going past the number. In "TOP 10 * FROM t" the star becomes a multiplication operator and the parse fails or goes wrong. The cause is that a general expression is parsed where only a single operand can be allowed.

I'll keep the parenthesized form as a full expression closed by ")". Without parentheses, I'll only accept a Number or Parameter token and parse just one primary through ExpressionParser. That needs a static parsePrimary entry point taking the reader and a ParseContext built from options and this statement, probably matching what expr builds. Any other token throws reader.error with "Expected a row count after TOP but found ''{0}''." Tests should cover TOP 10 with a star, TOP with a parameter marker, TOP (expression), and TOP followed by a name, which should raise that error.